When a card's barcode can't be generated because encoding throws an exception, the row does not show the error label. Because rows are recycled, it can go on showing another card's barcode. A failed encode should always show the error text and a blank image, not a stale barcode.

In onBindViewHolder, the card number goes to CommonUtil.encodeAsBitmap at 600x200. If that returns null, the code shows tvCardNumberError and clears the image. If it throws, though, the catch block only prints the stack trace. That leaves tvCardNumberError and ivCardNumber in whatever state the recycled holder last had, so the row can show the previous card's barcode with the error hidden. The catch block should set the error label visible and call setImageBitmap(null), which is the same result a null return gives. I considered wrapping only the encode call, but the simplest fix that covers getBarcodeFormat and everything else in the try is to handle it in the catch.

The same gap exists in GroupListAdapter and MainListAdapter, so they need the same handling, and their comments need updating. A test should bind a row that has a valid barcode, then rebind it with a card whose encoding throws, and assert that the error label is visible and the image is null.